The upstream-gateway check in AuthorizationFilter compares gateway type strings by reference, so gateways of type "unknown" or of the client's own type can be treated as upstream and PSP gateway handling gets turned off wrongly. Separately, logging a policy event with no new client value should not fail.

In the loop over gateways, the code compares `type != "unknown" && type != csType`. That tests object identity, not content. A type string read from configuration or built at runtime is usually a different object from the literal or from csType, so the condition is true even when the text matches. We then log "Upstream gateway found" and set enablePspGateway to false. I'll switch to content comparison with `"unknown".equals(type)` and `csType.equals(type)`. Putting the literal first handles a null type. The second call assumes csType is non-null; I still need to check that. A test should cover a gateway whose type equals csType but is a separate String instance, and check that enablePspGateway stays true.

In logPolicyEvent, policyDescriptions.get(newClientValue) may throw on a null key, depending on the map implementation. So I'll guard it and put null as the policy value when newClientValue is null. A test should call it with null and confirm the event is still created and logged.